The column auto-fit selection action still looks up its long description, menu label and mnemonic through the older UiResources accessor names. The other calc actions are moving to the current accessors. This action should do the same, so that it keeps compiling and resolving its strings in line with its siblings.

ColumnAutoFitSelectionAction reads its long description with getDescription(66), its menu label with getMenuText(64), and its mnemonic with getMnemonic on the "ID_MNEMONIC_MENU_FORMAT_COL_AUTOFIT" key. The sibling actions (ClearMenuAction, ClearAllAction, CheckUpdatesAction and others) are switching to getLongDescription, getMenuItem and getResourceString. The old names are probably going away or being retired on UiResources, so I should move this file along with them rather than keep the old calls.

In this class I keep the indices 64 and 66 and the mnemonic key as they are. Only the accessor changes. Some insert actions also swap their indices, but nothing here suggests this file needs that. The mnemonic still takes charAt(0), so the resource must stay non-empty. A test should confirm that the menu label, long description and mnemonic character still resolve to the same text as before.